Two engine keys that differ only in their encoder compare as unequal, yet they produce the same digest. Anything keyed on the digest therefore cannot tell a PNG-encoded result from a JPEG-encoded one, and may hand back the wrong one. The digest should reflect the encoder just as equality already does, so such keys digest differently.

Right now EngineKey's digest feeds in the decoder id, skips the encoder on purpose (there is a comment saying so), and then feeds in the transcoder id. equals, per its javadoc, compares the encoder by id. That leaves keys that are unequal but digest identically, and anything that uses the digest as a storage key will probably mix up output from different encoders. The existing test even asserts this through assertArrayEquals on the png and jpeg digests. I'll hash the encoder's id right after the decoder's, with the same null handling as its neighbours: an empty string when the encoder is null. Dropping the encoder from equals instead would only hide the mismatch, because the two results really do differ. Changing the digest means previously stored digests no longer match, which is probably acceptable.

The javadoc on equals needs rewording so it no longer says the encoder is left out. In the test I'll rename the method, assert that the png and jpeg digests differ, and add "png" to the hand-built expected digest after "decoder". I'll keep the equality and hashCode checks as they are.